Flashing through the STM32 serial bootloader has two rough edges. An empty firmware image with page erase selected still triggers a page-erase command with a zero page list, which goes out as a bogus count of -1. The last partial 256-byte block also carries stale bytes from the previous block past the end of the image. The empty case should skip the erase cleanly, and the tail of the final block should be erased-flash 0xFF, so flash after the image is predictable.

In the non-mass-erase path I compute numOfPages by rounding firmware.length up to whole FLASH_PAGE_SIZE pages, build an int array of page indices, and always call eraseFlashPages. The existing comment already admits that zero pages makes eraseFlashPages send a count of -1. Rather than change eraseFlashPages itself, which may have other callers and whose count encoding I'd still want to check, I guard the call with numOfPages > 0 at this site and update the comment. The write loop clamps len for the final block but still passes the whole dataBuffer to writeFlash, so bytes beyond len are whatever the previous block left there.

The cleanest fix is to fill dataBuffer from len to its end with 0xFF just before writeFlash. When len equals the buffer length the fill range is empty and costs nothing. 0xFF matches erased flash, so the padding leaves those bytes unchanged in effect. I'll also update the comment above the loop. A test should pin that an empty image sends no page-erase command, and that a 600-byte image writes a third block whose bytes after offset 88 are all 0xFF. It should also confirm that the dataOffset advance is unchanged.